The Javadoc comments in the GUI editing tests still name internal planning job codes such as D3, D5, D6 and D7. Examples are "jobs D6 and D7" in the class comment and "D6:" or "D7:" at the start of test method comments. These codes mean nothing to anyone reading the tests without the old work plan, and they will only go more stale. The comments should describe what each test exercises in plain terms, with no job labels, and what they say should otherwise stay the same.

In InstallationsEditTest the class Javadoc says it edits the installations and the evidence "(jobs D6 and D7)". The comments on the test methods open with labels: "D6:" on the heating test and on otherInstallations, "D6 and D3:" on localFuelShowsAfterOpen, and "D7:" on evidenceJustifiesAValue. The EnvelopeEditTest class comment carries "(job D5)" in the same way. These labels come from an internal task list. They add no information about the behaviour under test, and a reader who lacks that list cannot interpret them.

The fix is purely editorial. I drop the parenthetical job references and the leading labels, and where a sentence now starts the comment I capitalise its first word, so that "heating installations..." becomes "Heating installations...". I keep the descriptive text as it is: what is edited, through the context, tree, tabs and New/Delete buttons, and that the tests run under an X server on DISPLAY=:99. I don't rewrite the comments more broadly, because their content is accurate and the only problem is the opaque codes. Replacing the codes with links to some other document would just repeat the problem.

Other test classes probably carry similar labels, so I still need to search the test sources for patterns like "D" followed by a digit in comments to catch them all. I must be careful not to touch identifiers, strings or assertions. No code or behaviour changes and no test needs adding. The only check is that everything still compiles and the Javadoc stays well-formed.